The project does not build. Across many classes, the ambient controller types nested inside the androidx.wear.ambient AmbientMode and AmbientModeSupport classes are written with dollar-sign names. The Java compiler treats these as top-level classes that do not exist, so imports and declarations fail. The air leak checker's view model also refers to a JSON settings type, a naming-strategy type and defaults that do not match what the JSON setup code provides. I want every one of these references to compile against the real types, with no change in runtime behaviour, so the diagnostics app builds and can be worked on again.

Right now AirLeakCheckerViewModel imports `AmbientMode$AmbientController` and `AmbientModeSupport$AmbientController`. It builds one of each with `this` and with `pressureLogManager`. In source code a dollar sign is just a legal identifier character, so javac looks for top-level classes with those literal names in androidx.wear.ambient and finds none. The nested controllers can only be reached as `AmbientMode.AmbientController` and `AmbientModeSupport.AmbientController`. So I import the outer classes and qualify the nested ones. The constructors get the same arguments as before.

The same view model has a second break in its JSON setup. The `sharedLibrary` field is typed `JsonDefaults`, the strategy local is `JsonStrategy`, and three constants come from `JsonDefaults.DEFAULT_*`. The value stored in `sharedLibrary` comes from `SharedLibraryVersion.b(...)`, and its real result type is probably `JsonSettings`. The matching static fields there are `defaultNaming`, `version` and `modifiers`, with `NamingStrategy` as the strategy type. I retype the field and locals to those. The names `version` and `modifiers` for what feed `dateStyle` and `timeStyle` are unclear. I keep them in the same argument positions of `b` and don't try to reinterpret them. I could add wrapper classes under the old names instead, but that would hide the mismatch rather than fix it.

The nested-name fix cannot stay in this one file, because the controller types cross class boundaries. EuiccHiddenChecker and AbstractSensorChecker override `setAmbientController`, and the `DiagnosticCheck` base method they override still needs a look so its signature matches. WifiCountdownTimer, ItemClickListener, ClockReceiverHolder, TimeSettingsObserver, CheckedTextViewHelper, RotaryScrollSetup, AmbientTouchController and AmbientTimeListener all declare fields, parameters or locals of these types. SpeakerCheckerActivity assigns to `player.ambientController`, but AudioPlayer's field is apparently `controller`, so that assignment needs fixing too. I'll search the project for any remaining dollar-sign references.

Behaviour should not move at all. The same objects are created, with the same arguments, in the same order. The main check is that the whole project compiles. After that, a test can build AirLeakCheckerViewModel and confirm that `sharedLibrary` is non-null. It can also confirm that `pressureLogManager.collector` is built with `COLLECT_INTERVAL` and the manager's `recordInterval`.